In the live playback screen, buying a goods item with no spec chosen runs through a helper named toRushGoods. That helper places a regular-price order, not a rush-buy order. Its local list is also called rushBuyList. The names suggest a flash-sale path that isn't there, and that misleads anyone reading or changing the order flow. The names should say that this builds a normal goods order. Behaviour must not change.

The helper in the playback activity builds a single StoreDetailGoodsByGateBean.ListBean. It fills the bean with the good's id, a local id made from the shop name, the buy count converted from int to string, and the passed-in price. It puts the bean in a list and starts StoreSureOrderActivity with that list under "selectGoods", plus storeName, goods_total_price and shopId. The only caller shown passes an empty spec id and the good's regular price. The comment there says explicitly that this uses the regular price, not the activity price. So "rush" describes nothing the method does. I'll rename the method to toNormalGoods and the list to goodsList. I'm keeping the method itself rather than folding it into the caller, so that a spec-based path can still pass its own sizeId and price.

This is a pure rename. The extra keys and the values stay exactly the same, so StoreSureOrderActivity gets identical data. Because the method is private, the only callers to update are inside this activity, and I still need to check for any other call sites here. In the same spirit, StoreSureOrderActivity's setFinalTotalPrice has a parameter named isNormal that really means "called from the freight response." I'll rename it to fromFreight and update its doc comment. The logic stays the same: only a true value sets reqFreightSuc. A test, if any, only needs to confirm that the intent extras and the reqFreightSuc behaviour are the same as before.